The question data model no longer builds. The Firestore helper classes it uses to create its Single and Completable sources, flatMap functions and Firestore listeners now have different names and slightly different generic signatures. The DAO and other models have also moved from MutableList to List in several places. Every query in this model therefore fails to compile. That blocks questions, statistics, offline caching and reporting throughout the app. The model needs to line up with the helpers as they now exist, with every public method keeping its current signature and its current threading behaviour.

Right now each public method in QuestionModel builds its result by passing a helper object to Single.create, Completable.create or flatMap. Examples are getAllQuestion, getQuestion, the statistic getters, the cache*DocsFireStore methods and createReportedQuestion. Most of these helpers are referenced by an "...Emitter" or "...Function" name. The helper classes have been renamed across the module and now use a mix of Subscriber, Subscribe, Source, Writer, Mapper and plain Function suffixes. CourseModel is being moved to its helpers' names in the same pass. Every one of those old references in QuestionModel is probably unresolved now, so I have to update each call site to the helper's current name. That includes the PlayedQuizCountCompleteListener used inside getPlayedQuizCount and ChapterStatisticFilter in the teacher branch of the chapter statistics method.

Renaming alone probably doesn't get it to compile. Several helpers look like they implement SingleOnSubscribe with a different type argument, likely a MutableList, while the methods promise Single<List<...>>. Kotlin's inference on Single.create then yields the wrong Single type. One option is to edit every helper's generic parameter, but that spreads the change into files other callers may rely on. The smaller fix is to keep the public return types and cast the helper to SingleOnSubscribe<List<T>> at the call site, which means importing io.reactivex.SingleOnSubscribe. CourseModel takes the same approach for SubjectsSubscriber. After erasure a MutableList is a List, so the cast changes nothing at runtime. I expect unchecked-cast warnings rather than errors. I'll add the cast only where a helper's declared type differs: the today, yesterday and period statistic sources, weekly statistics, skill statistics, individual course statistics, the getStudentCourseQuestionStatistics overloads, chapter statistics, user questions and testQuestion. Helpers that already match stay uncast.

Another mismatch is in updateSyncQuestion. The sync listener probably now takes a MutableMap, so I pass myMap.toMutableMap(). That hands over a copy, not the caller's map. If the listener writes into it, the map the caller passed in stays untouched. I think that behaviour is fine and arguably better.

The QuestionDao methods are moving from Single<MutableList<...>> to Single<List<...>> for class statistics and choice statistics, and their id parameters are moving from MutableList<String> to List<String>. Because of that, cacheQuestionDocsFirestore's getLastChapterQuestion(listOf(chapterId)) should still compile. The teacher branch of the certain-date class statistics method now returns the DAO's Single<List<...>> directly. I still need to look at the rest of the file for leftover MutableList assumptions against those DAO methods. The same goes for any remaining helpers or listeners outside the changed spots. Behaviour must stay as it is: the subscribeOn(Schedulers.io()) calls stay wherever they already are. getSkillStudentCourseQuestionStatistics keeps delivering on an io thread, as its comment says. Methods that previously had no scheduler, such as the certain-date class count and createReportedQuestion, keep having none.

The main risk is a cast that targets the wrong element type. If a helper emitted something other than a List of the expected class, the cast would compile and then fail later with a ClassCastException at the consumer. So for each cast I want to check that the helper's emitted value really is a list of the stated entity.

For testing, the first gate is that the module compiles. After that, I'd want tests that call getQuestion, getAllQuestion and a statistics getter through a fake or emulator-backed source and confirm the emitted values have the expected types and arrive on an io thread. One test should check that updateSyncQuestion leaves the caller's map unchanged. Another should confirm that the teacher-role branches still read from the DAO while the other branch goes to the remote helper.